Our Robolectric tests each carry their own small UI helpers: some use Touch for activities, showing views and dragging, others build a bare Activity by hand or define private text/type lookups and polling loops. We want one shared place for screen-level test helpers, so the tests read the same way and a fix in one spot reaches every test.

This PullToRefreshListView test gets its host activity, attaches the view and simulates drags through Touch.activity, Touch.show and Touch.drag. Other tests duplicate the same ideas. ThirdPartTest and UtilsRulesTest build an activity with Robolectric.buildActivity(Activity.class).setup().get(). ShopFrontScreensTest, AccountScreensTest and BandDataTest keep private text or type helpers. BandDataTest polls with Band.until. Screens already exists with fresh and quiet, so it is the natural home, and I would rather fold Touch's helpers into it than keep two helper classes side by side.

In this file the work is a plain rename. Activity, show and drag keep their signatures, so the drag coordinates and the assertions stay as they are. The test still has to pin down that a second drag before onRefreshComplete does not fire again, with the count staying at 1, and that a drag after it does. Touch itself probably has to go, and every other caller needs a look so nothing still imports it.